The snap-to processing in RelatedCommandsFactoryProcessors calls a helper named just `j`. Readers cannot tell from the call that it queues the schedule preview start-date update. The call sites should say what each step does, so the code can be maintained without tracing cryptic helpers, and behaviour must not change.

This processor handles a representation change. It first queues a "Snap to" command holding the new value as a Long. It then calls the static helper `j` with the commands, the element, the representation type, the current `isSnapTo()` flag, the new snap value and `getSnapToTimeUnits()`. Last, it queues an "Intervals set" command with an empty list. The task says that helper queues the schedule preview start-date update, so I rename it `addSchedulePreviewStartDateCommand`. I keep the signature and the argument order exactly as they are, so the call stays a pure rename.

The same file is being cleaned up in other places too: `k` becomes `LinesAndStates` and `c` becomes `StatesSource`. So I need to rename the declaration of `j` in RelatedCommandsFactoryProcessors as well. Before that, I should check whether any other static `j` overloads exist there, so I rename only the right one. Behaviour is unchanged, so the existing tests should pass as they are. A test that checks the command order (snap, start date, intervals) would guard this refactor.